The reader's page loader class is called `PageLoader2`. The "2" suffix says nothing about what the class does. It implies an older sibling and makes code that refers to it harder to read. The class should carry a name that describes its role, loading pages out of the page store. Every user, including the reader activity and its listener, should refer to it by that name. Reader behaviour must not change.

`ActivityBukaReader` holds its loader in the `imageLoader` field, typed as `PageLoader2`. It recreates the loader when setting up a chapter, wires in `readerLoadListener` and `loadStatusListener`, and then calls `applyReadMode`. Its inner `ImageLoadListener` implements `PageLoader2.PageListener`. The loader class implements `PageProvider` and works with `PageStore.PageRef` items. The name I'm giving it is `PageStoreLoader`, which describes it better than a numeric suffix. This is a pure rename: class and file move together, and the qualified `PageLoader2.this` references inside its inner classes become `PageStoreLoader.this`. Nothing else in the loader changes. Because of that I'm not adding a deprecated alias or subclass under the old name. An alias would keep the confusing name around, and Java will flag every call site I miss.

In the activity I have to update the import, the field type, the constructor call and the listener's interface reference. I also need to fix the comment before `applyReadMode`. It explains why read-mode setup must run after the new loader exists: `remove_border` is set on `imageLoader`, and that setting would be lost on the old instance. That comment names the class, so it should follow the rename. Other files that refer to the old name, including imports and javadoc, still need a search. There is no new behaviour to test. A clean compile plus a quick check that pages still load, prefetch and report progress is enough.